Several static fields in BattleCanvas have names that say nothing about their purpose. The flag marking the empty slot after the last inventory entry is called "paused". The squad-size count and the two tune tables are misnamed as well. They should carry names that match their real meaning, so the code reads correctly, and the squad and campaign test should query the flag under its new name.

In BattleCanvas, the static boolean "paused" is documented as "set while the empty slot after the last inventory entry is selected". The menuCursor invariant is also phrased in terms of it. Anyone reading "paused" would assume it concerns game pausing, so I'm renaming it emptySlot. I'm doing the same for the other misleading names I can see. ammoCount is documented as the number of soldiers the squad must have, so it becomes squadSize. ttsKeys and keyTable are the tune data passed to the Sound constructor for alertSound and alarmSound, so they become alertTune and alarmTune. defaultStartX becomes defaultMaxHitPoints. Behaviour should not change, and the byte tables stay exactly as they are.

The test reads the flag through phone.get with the field name as a string. A stale string there won't fail to compile, so I have to update it by hand. I'll also update the class comment listing shared statics and the menuCursor javadoc, and grep for any other string lookups of "paused". The existing test already pins the behaviour: keep pressing RIGHT until emptySlot is true, then one LEFT press must clear it again.